Analytics calls across the app use two entry points: ScanQRActivity, ProgramStatusActivity and ConfigureFragment call `logEvent`, while DashboardActivity calls `trackAnalytics`. Every screen should report events through `MultiOneFieldAppApplication.trackEvent` so tracking is consistent and easier to maintain.

In ScanQRActivity the QR result handler reports analytics through `MultiOneFieldAppApplication.logEvent`. It reports `invalidQrCode()` when the computed hash does not match `profile.getHash()`, and again on the outer else branch. When the hash matches, it reports `readAocValueInQrCodeScreen` with the current AOC value. DashboardActivity instead calls `trackAnalytics`. Having two names for the same job is the problem. I am settling on `trackEvent` rather than keeping either old name. Dashboard is also switching to `trackEvent`, so `logEvent` and `trackAnalytics` can probably be removed once no callers are left.

Only the call name changes here. The event builders, the branching and the calls to `showErrorScreen` and `launchConfigureScreen` stay as they are. Before removing the old methods, I need to search the whole project for any remaining `logEvent` and `trackAnalytics` callers, since ProgramStatusActivity and ConfigureFragment are moving in the same pass. A test should check that a hash mismatch and the no-profile branch each send `invalidQrCode` exactly once, and that a match sends the AOC event before the configure screen opens.